ReportAndEmptyFunction, which logs an error and falls back to a Single built from ResultSupplier(1), refers to the fallback operator by an opaque, unreadable name. That makes the fallback hard to read and hard to review. The same reference should use a clear, descriptive name here and across the codebase.

Today ReportAndEmptyFunction.apply passes the Throwable to ErrorLogger.logError and then returns `l_2(ResultSupplier(1))` as its SingleSource<Boolean>. Judging by how other callers use it, `l_2` is the single-from-callable operator. It wraps a Callable and yields a Single that emits that Callable's value. The name tells a reader nothing. The fix is to import and call SingleFromCallable from the same single operators package, which makes plain that the fallback runs ResultSupplier lazily when subscribed.

I could leave `l_2` and only add a comment, but the same opaque reference sits in many files. One consistent rename in all of them is cleaner than explaining it in each place. The rename has to land in every caller at once, or the old import breaks compilation. That includes the signatures that return the type directly, such as PageSingleMapper and PlaybackControls, and probably more files still need a look. Behaviour should stay the same. A test should pin down that the error still gets logged and that the fallback Single emits ResultSupplier(1)'s value and does not fail.